The Studio's edit tool does not send a usable edit yet. Pressing «ویرایش کن» should post the chosen photo or library item to the server's image-edit endpoint. The request should always carry the selected edit model. It should carry the written instructions only when the chosen way of editing takes words. A picked character should go with it as well. Without this, free edits and tool edits can't be made from the Studio, and nothing new appears under the tool.

Today ToolRequestCoroutine builds a generic ToolRequest from the prompt, the session action, the model, the context label, the reference's id, the selected name, two images, the history and the repository, then invokes it. The hasModel flag can null out the model. That is the wrong thing to gate for the edit screen. The screen seeds the model from the first of the loaded edit models, so the model should always be sent. The words, by contrast, only matter for the free edit ("__edit", sent as mode "edit") or a tool that takes them. So I swap the flag: the model is read straight from modelName, and a hasPrompt flag decides whether promptText is passed or left null. The reference is probably a saved character item now, so its identifier is read as key rather than id; that still needs a check against the character type.

Rather than keep the generic ToolRequest wrapper, I call the repository's image-edit method directly inside the IO block. Its argument order is mode, model, tool, prompt, source id, character, ratio, image, second image, extra images. I map the session action to the tool, the context label to the source id, the reference key to the character, and the selected name to the ratio. The source id stays null whenever a character reference is set, as before. The screen that builds the coroutine has to pass modelName before prompt and supply hasPrompt. A test should confirm four things: a free edit sends the prompt, a wordless tool omits it but keeps the model, the character key goes as the character, and the source id is sent only when there is no reference.